The trouble-code list mixes group heading rows with ordinary code rows, and it misbehaves. Heading rows fail when they are filled, because their text view is never found. As the list scrolls, a recycled heading view can also be handed an ordinary code, or a code row handed a heading, and then it is filled with the wrong fields. Every row should always use the layout that matches its kind, and heading rows should show their description text. That way the list reads correctly and does not break while scrolling.

Right now `getView` picks the layout only when `convertView` is null. It inflates `trouble_code_list_item_group` for `TYPE_HEADER` items and the normal item layout for everything else, and it caches a `ViewHolder` in the tag. The adapter does not override the view-type methods, so the ListView treats every row as the same kind and passes any scrap view back in. A header view can therefore come back for a code, or a code view for a header. There is a second fault in the holder. Its constructor never looks up `textHeader`, so `fill` calls `setText` on null for every header row, recycled or not.

For the recycling, I'll report one view type per `msgType` by returning `getItem(position).msgtype.ordinal()`, with `getViewTypeCount` set to 3. The count has to cover every ordinal, so I need to confirm the enum has no more than three values. I could instead check the tag of each recycled view and re-inflate when it doesn't match. That adds branching and throws away recycling the framework already does for free, so I prefer the view-type approach. The existing comment about the layout being chosen only at inflate time should now say that the view types keep rows to their own kind.

For the null, the header layout's text sits under `R.id.txtdesc`, so I'll point `textHeader` at that id. In the item layout it simply aliases `txtdesc`, which does no harm because `fill` uses `textHeader` only for headers. `txtdetail` still stays null, and I'll leave the comment saying so. A test should build a list with a header and a code row, and check two things. First, the two rows report different view types. Second, `getView` fills the header's text without an exception.